ProxyFragment is a headless fragment meant to relay the outcome of an activity launch or permission request made with request code 0. Today it crashes on attach and again when a result or permission response arrives. Callers such as the image picker and permission flows need the result code, the intent, and the granted and denied permission lists delivered back to them. The fragment should also clean itself up afterwards.

Right now onAttach throws right after calling super, so the fragment dies the moment it is added. The request-code-0 branches of onActivityResult and onRequestPermissionsResult also end in a throw. Nothing ever reaches the caller. The permission branch already builds permissList and forbidList, so the only missing step there is handing them back.

I'll give the fragment two public Kotlin function fields. resultCallback takes the result code and intent, and permissionCallback takes the granted and forbidden lists. Kotlin callers can assign lambdas to them directly, and Java code can still call invoke. onAttach becomes just the super call. Each callback is null-checked, because a fragment restored after process death comes back without its callbacks. After delivering, the fragment removes itself through getParentFragmentManager using commitAllowingStateLoss, since the result can arrive after onSaveInstanceState. A test should check that each callback receives the exact arguments and that the fragment is gone afterwards, including when no callback is set. The code that adds ProxyFragment probably still needs a look to make sure it sets these fields.